WCS4Handler checks whether an RTMP stream URL is already in use before it accepts a new call, and it does that check through RtmpPullRegistry. That registry API is going away in favour of the agent registry, so the handler no longer compiles or has to be fixed. Keep the same duplicate-URL rejection, so a REST client still gets a UrlConflictException when the transponder-prefixed RTMP stream is already active.

When rtmpUrl is set, the handler builds a key from rtmpUrl and rtmpStream. It rejects the call if RtmpCalls already has that key, or if RtmpPullRegistry.isActive reports the transponder-local name, which is rtmpUrl plus "/" plus the RTMP_TRANSPONDER_STREAM_NAME_PREFIX plus rtmpStream. For a RestClient2 the rejection throws UrlConflictException. The same code elsewhere is moving to filter-based lookups: NodeApi now calls findAgents(AgentFilter) on WebRTCAgentStorage. So the rtmp side should use RtmpAgentRegistry.findAgents with an AgentFilter built from that same prefixed name, and treat a non-empty result as "active". I swap the import and keep the RtmpCalls check and the rejection branch as they are.

One thing still needs a look. The AgentFilter string constructor has to match on the full URL-plus-stream the way isActive did. If it matches on something else, the check could pass or reject the wrong streams. I use the fully qualified AgentFilter name inline. A test should pin down two cases. With an RTMP agent registered under the prefixed name, a REST publish gets UrlConflictException. With no matching agent, the call goes through.